The payable groups on the payment amounts type are now reached by a call, not read as a property, and several screens fail to build. The utility-bill payment view model must build again and still publish the same balance groups with the same point flag. Other code also needs direct access to that view model's error LiveData.

This view model reads payable.payableGroups as a property in two places. In the load path it posts it paired with true, next to _usePointFlag, before assigning paymentBalances. In applyPaymentBalances it posts it paired with the usePoint argument, then posts totalAvailable and difference and calls updatePaymentState. Since the payment amounts type now exposes payableGroups as a function, both reads must become calls. I could add a property alias on that type instead. But many call sites (fragments, bottom sheets, other view models) are moving to the call form, so I keep every caller consistent and leave no second way in.

A call may rebuild the groups each time. Each posting calls it once, so I expect the same result as before, though that should be checked. I am also making _error non-private so code outside the view model can reach it. Which caller needs it still needs a look. A test should check that _balances gets the groups with true after load, and with the given usePoint after applyPaymentBalances.